Once the launcher puts a language screen over the home screen on a first start with more than one supported language, the README's start command should still render and print the home screen. It should not render whichever screen ends up on top. The start command is how people see the app's main screen.

StartApp builds MainActivity and takes one intent from shadowOf(main).getNextStartedActivity(). It then builds that activity, prints its texts and writes target/screen.png. That was fine when MainActivity started only HomeActivity. Now, when more than one language is supported and "language_chosen" is not yet set, it also starts LanguageSelectionActivity. The updated ProfileTest drains the started intents by inserting each at the front of a list and expects Home then Language, which means the shadow hands back the most recent start first. So a single call here probably yields the language screen rather than home.

I could look the intent up by HomeActivity's class name. But I would rather keep this command free of specific screen classes. Draining the queue and keeping the last intent returned gives the first one opened, which is home, whether or not a language screen was stacked on it. The Javadoc and a short comment should say that the home screen is what gets rendered. With a single supported language, or after a choice is saved, only one intent is started, so the loop reduces to the old behaviour.